The recycler-list activities in the app are typed inconsistently against their shared base, BaseRecyclerAct. Most extend it as a raw type, and a few pass one or two type arguments. All of them return a plain BasePresenter from initPresenter, so code that needs the concrete presenter has to cast mPresenter and hope it holds. The list item type, presenter type and view type should be stated on every list screen so the compiler checks them. The homework detail screen also has header-view lookups that should use the normal R.id ids.

HomeworkDetailActivity currently extends BaseRecyclerAct as a raw type. Its initPresenter is declared to return BasePresenter even though it only returns createPresenter(). Other screens show where this leads: comments in MyAnswerActivity and MyStudyActivity warn that getHttpData casts mPresenter to the concrete presenter, so createPresenter overrides must keep returning that type. The raw or partly typed base hides that contract, and a wrong presenter would only fail at run time. The typing is also uneven across screens: HomeworkActivity passes a bean and a view type, CheckAttendanceActivity passes only the bean, and the rest pass nothing.

My plan is to have every subclass supply three type arguments, the list bean, the presenter and the view interface, and to narrow initPresenter's return type to the concrete presenter. For this screen that means HomeworkCommentBean, HomeworkDetailPresenter and IHomeworkDetailView. Since createPresenter already returns the detail presenter, the body stays the same. I prefer this to adding instanceof checks or cast helpers at each call site, because the compiler then enforces the pairing everywhere. BaseRecyclerAct itself probably needs the matching three-parameter declaration with a bounded presenter type, and I still need to check that its internal uses of the bean type match. Every subclass has to move in the same step. Any mismatch, such as a presenter bound to a different view, becomes a compile error, and that is what I want. Files where BasePresenter is no longer referenced can drop that import.

While I am in initHeadView, I will change the header lookups from R.id_2 to R.id. I am not sure what id_2 refers to; the header reuses the list item layout, whose ids should resolve through R.id. The confirm button and divider stay hidden. To verify, the project should compile with no unchecked warnings on these classes, and the detail screen should open with its header filled in and its comments list loading.